When computed values are not requested, CssPropertyResolver's computed-style lookup should treat a property as unspecified if the element's computed style has no entry for it, or if the entry is only implicit (inherited from the parent). The unspecified check needs to use the declaration's per-property records so that inherited and missing values both give a null result and are not taken as explicitly specified.

Today getComputedStyleValue maps the numeric id to a PropertyId through getPropertyMap. It reads the value with computedStyle.getValue and decides "specified" with getState(propertyId2).isSpecified(). If the property is not specified, the method returns the value only when computed is true, and otherwise returns null, which convertValue passes on as a null result. I want the decision to rest on the declaration's property record. I'll fetch the value with getCssValueByKey and the record with getPropertyByKey. The property counts as unspecified when the record is null, meaning the property is absent, or when the record's isImplicit() is true, meaning the value came from the parent.

The null check matters because an absent property has no record at all. Calling isImplicit on it would throw. I'm adding the CssProperty import here. Other parts of the codebase are being adjusted alongside this in unrelated ways, and I won't rely on them. A test should cover three cases with computed set to false: an inherited property gives null, a missing property gives null, and an explicitly set property gives its value. With computed set to true, all three should give the value.